Every waefer looks identical today. Size and stats are rolled per entity, but there is no visual variety, so a herd in the snowy biomes reads as copies of one mob. I want each waefer to have a look variant that is picked at random when it comes into existence. The variant has to survive a save and reload, because a pet whose appearance changes after a restart feels broken. It also has to reach clients, so that the renderer can show it. Existing saved waefers should load cleanly and fall back to the classic look.

Right now the entity syncs size, speed, reins tier and resting state through SynchedEntityData. Its constructor rolls a random WaeferSize, and loading or breeding overwrites that afterwards. Nothing about appearance is stored anywhere, so the client has no way to pick a texture or model per individual. I want the variant to follow the same path as size. It gets a synced data accessor, is rolled in the constructor, is written to and read from the save data, and is exposed through a getter, getVariant, that the renderer can query.

I store the variant as an INT ordinal in a new VARIANT accessor. I don't use a custom serializer, because that would mean registering a new data serializer. SIZE and REINS_TIER already go over the wire as ints, so an int fits what's there. The default defined in defineSynchedData is CLASSIC. The constructor then overwrites it with WaeferVariant.random(this.random), which mirrors the size roll. The save data gets a "variant" key. On read, I pass input.getIntOr("variant", 0) through WaeferVariant.fromId and set the ordinal back. Old saves without the key therefore land on id 0, which should be CLASSIC. I need to make sure fromId clamps unknown or out-of-range ids instead of throwing, because a hand-edited or future save could carry a bad number. There's a subtlety here: I write ordinal() but read through fromId. That only works if fromId is ordinal-based, or if every id equals its ordinal. I'll keep the enum consistent so the two agree.

Breeding probably needs a look. The constructor comment says breeding overwrites the rolled size, so a baby may currently just keep its own random variant. That's acceptable for now, but it's worth deciding later whether offspring should inherit. The client renderer and the model or texture lookup will have to read getVariant to make any visible difference.

Tests should pin down three things. A freshly created waefer has a valid variant. That variant comes back unchanged after save and load. Data with no "variant" key loads as CLASSIC. The TestWorld helper can spawn waefers through WaefersEntityTypes.WAEFER.create, which makes that straightforward.